The about screen's view model and the main screen's view model sit in packages with unclear names (g8, l8), and the about one is called AppViewModel, which says nothing about the screen it serves. Both should move to packages named for their feature, and the view model factory should keep creating them under their new homes.

Right now the factory walks an if/else chain, comparing modelClass with Intrinsics.areEqual and building each view model with the application and whatever repositories it needs. The about screen's entry builds AppViewModel(application), imported from g8, and MainViewModel is imported from l8. The about screen's class is being replaced by one named for that screen in an about package. It extends CounterViewModel and adds sendEmail, and it still takes only the application. MainViewModel moves to app.viewmodel. The factory only needs new imports and an updated about branch with the same constructor arguments. I am keeping the explicit chain rather than switching to reflective construction, because each branch states exactly which dependencies a view model gets.

Every caller that asks for AppViewModel, probably the about fragment or activity, must switch to the new class, and the MainViewModel imports elsewhere need updating. A Robolectric test should check that the factory returns an instance of exactly the requested class for each of the seven listed view models. It should also check that an unlisted class such as CounterViewModel gets an IllegalArgumentException. The fallback branch still needs a look to confirm it throws that exception.